After a commit, the tree log listener fails to match commit items to the nodes that changed. It looks them up under each node's parent folder rather than under the node itself. That gives wrong or missing revision and URL data for committed entries. Each record should resolve to its own node's commit item.

In TreeLogListener, the loop over pendingCommits takes each ChangeRecord's node and currently computes the lookup key as record.getNode().getParent(false).getPath(). It then fetches the CommitItem from itemsByPath with that key. The commit items are probably keyed by the path of each committed node. With the parent as the key, a file's record either misses (commitItem is null) or picks up its folder's item. The revision and URL that follow then come from the wrong entry. The fix is to key on record.getNode().getPath() directly, and the comment should say so. I will keep the variable name folderPath to keep the change small, even though it no longer always names a folder.

The Files.exists(folderPath) check now tests the node itself. A node missing after the commit, such as a deleted file, keeps no new revision or URL, and its commit URL is treated as the copy source. I am rewording that comment from "folder" to "node". A test should commit a file inside a folder and check that the record gets the file's own commit item and revision. A second test should cover a deleted node taking the missing branch.